The shared auth interface still uses ad-loading names. `preloadAd` and `requestAd` are really "fetch the Alipay app id" and "run the SDK login/auth", and the interface documents their parameters as `sdkType` and `loadTime`. Callers actually pass a third-party app id and an SDK/login type. Anyone reading `AlipayAuth`, the dispatcher, or `LoginManager` is misled about what each call does and what each argument means. The wanted outcome is that the interface, every implementation, every caller and the explanatory comments describe these operations and their parameters by what they actually do, with no change in behaviour.

Today `AlipayAuth` implements the `AdLoader` interface, which has three entry points. `preloadAd(activity, thirdAppId, sdk)` fetches the appId through the network loader and reports nothing back. `requestAd(...)` sets `authorizing = true`, stores the callback, and either fetches the appId or goes straight to `startZfbAuth2`. `authorize(...)` clears the flag and either fetches or opens the web auth page. When the appId fetch comes back, the callback checks `isAuthorizing` to decide whether to resume `requestAd` or `authorize`. None of this is about ads.

The interface javadoc is the worst part. It calls the second parameter `sdkType` and the int `loadTime`. `AuthDispatcher` uses yet another pair, `qfqAppId` and `adChannelId`, and passes the int to `AuthBridges.getBridge`. `LoginManager` passes the app config's app id and `loginType`. So the int is an SDK/login type used to pick a bridge, not a time, and the string is an app id. `AlipayAuth` already names them `thirdAppId` and `sdk`, so I'll adopt those names everywhere, including the Chinese parameter docs.

I'm choosing a pure rename over a larger restructuring. Splitting the fetch out of the interface or replacing the `authorizing` boolean with an enum are both tempting, but either one would change control flow in a resume path that depends on the flag being set before the fetch. The names `fetchAppId` and `login` match what the methods do, and `authorize` already has a good name, so it keeps it with only its parameter names aligned.

Everything that references the old names has to move together. That means the interface, `AlipayAuth` (its class javadoc, the `authorizing` field doc, the `authorize` javadoc, the resume branch in the fetch callback, both fetch calls, and the comment about `sdkInfo`'s own app id), the `AuthDispatcher` overrides and their forwarding calls, and `LoginManager`'s call. Any other `AdLoader` implementations registered in `AuthBridges` probably exist too, and they need to be renamed or they won't compile. I still need to look at those. Because these are `@Override` methods, the compiler will flag any implementation I miss. Reflection or keep rules that refer to the old names would also still need a check.

Behaviour should stay identical, and a test should pin that down. Calling `login` with an empty appId should trigger exactly one fetch. After the fetch succeeds, the flow should resume into `login` and reach the SDK auth step with the same callback. With `authorize`, the flow should resume into `authorize` instead. When `sdkInfo` is null, the fetch should return without invoking the callback, as before. The dispatcher should still drop the call silently when no bridge exists for the given `sdk`.